The shared list base class that the collections (sheets, fonts, sparklines, cell records, page breaks, regions and others) extend is called `BaseListAdapter`. The name suggests a UI adapter, though the class is simply a generic item list. The base type should be renamed across the codebase so the name says what it is, with all subclasses and use sites updated and behaviour unchanged.

In SheetWriter, the sparklines list from `this.sheet.sheet.cellLinks.sparklines` and `this.sheet.cellRecords` are held as the base list type. The records are cast to a typed form to iterate `CellRecord` and skip invisible ones. Further down, a listener's `points` list is scanned through `points.items`. None of this uses anything beyond the base API: `size()`, `items`, and iteration. So this file only needs the type name updated in the local declarations and the cast. The logic stays as it is, including the existing quirk of checking `this.sheet.sheet.cellLinks.sparklines` but writing `this.workbook.cellLinks.sparklines`.

I'm doing a straight rename rather than adding a deprecated alias subclass. A leftover alias would keep both names in use and leave the misleading one around. That means every subclass (ClassItemList, NamedList, PageBreakList, PairList, RegionList and the rest) and every local, field and cast elsewhere has to move in the same step, or the build breaks. Raw and generic uses both need care. Tests should show that output is identical: the same sparkline chunks, the same cell records with invisible ones skipped, and the same point lookup.